The uninstall-cleanup screen's private helpers have names that describe nothing they do. shouldSkipInterstitial only starts a background sum of the package's media size. resetAdState sets the app's own rounded icon. prepareAd fills in the three cleanup items. The comments then have to explain "despite the name". The same misleading names show up in other activities of the app. Local names like textimg, tvmemsize and localIntent are just as unclear. I want these renamed to say what they do, with no change in behaviour, so the code can be read without guessing or hunting through comments.

Right now onCreate binds the views, gets the MediaFileCleaner instance and reads the package name from the intent extra AppConstants.x. It then calls three private methods in order: shouldSkipInterstitial, resetAdState, prepareAd. None of them has anything to do with interstitials or ads in the sense the names suggest. The first runs a BackgroundExecutor task that sums the package's media size and posts a text refresh. The second decodes R.drawable.ic_launcher, rounds its corners and shows it. The third looks up the name, size and icon views inside the app, ad and memory item layouts. For the ad and memory items it sets random sizes between 1.0 and 10.0 rounded to one decimal. Everything sits inside a single try that only logs.

The trouble is plain naming. The comment on shouldSkipInterstitial already begins with "Despite the name", which says the name is wrong. The field comment on appTrashName and the null-check comment in updateAppSizeText both refer to prepareAd as the place that finds the views, so anyone reading them is sent to a misleading name. Other activities (SMS, package-add, Wi-Fi, charge) reuse some of the same three names for unrelated work, so I'm fixing them together. That way the shared name no longer hints at a shared purpose.

I'll give each method a name taken from its body: loadAppSize, showSelfIcon, initItems. I'll update every comment that names the old methods. The shouldSkipInterstitial comment loses its "Despite the name" hedge, because the name now matches what the method does. I could have removed the three methods and inlined them into onCreate. Keeping them is better: each is a separate step, and the ordering comments depend on there being a named step called before the views exist. In initItems I'll rename the locals to match the fields and items they belong to: appIcon, adTrashSize, adIcon, memoryTrashSize and memoryIcon. In openDetailPage, localIntent becomes intent. In onPause, the (Object) null cast on removeCallbacksAndMessages is just noise, so I'll pass plain null.

Ordering has to stay exactly as it is. loadAppSize still runs before initItems. Its refresh is posted, so it arrives after onCreate finishes. initItems still calls updateAppSizeText directly, which may show "0M" until the posted update replaces it. The null check in updateAppSizeText stays, because appTrashSize is still null if initItems throws before reaching it. The extras sent to UnInsPkgDetailActivity are unchanged: t gets 6, u gets appSize as a long, v and w get the floats. deleteInBackground is still called only from openDetailPage. delayHandler is still created last in onCreate.

Across the other files the renames must hit every call site. This matters in WifiActivity most, where resetAdState is called from both onCreate and onResume, prepareAd from the message handler, and shouldSkipInterstitial from the TrafficTimerTask. A rename missed in a place the IDE doesn't track would not break the build. It's probably worth searching the whole project for the three old names afterwards, including any reflective or string references, in case they are called from somewhere other than the files I'm editing.

Since this is a rename only, a test should show that behaviour is the same. Launching the uninstall screen should still show the three item titles and icons, and the app-size text should move from its initial value to the computed size. Ad and memory sizes should stay within 1.0–10.0M. Leaving through the detail page should still delete media, and leaving through tv_close should not. After a pause and resume, exactly one auto-open should be pending.